When saving a signature bitmap to an image file, the output stream is left open if compressing or writing the bitmap throws. That leaks a file handle and can leave a partial file locked. The stream should always be closed, whether the write succeeds or fails.

In SaveBitmapToImageAction, the code opens a FileOutputStream on file2 and passes it to bitmap.compress. It calls close() only on the next statement. If compress throws, for example an IOException from a full disk or an unexpected runtime error, close() never runs and the descriptor leaks until finalization. I could wrap the write in try/finally, but Kotlin's use does the same thing more briefly. It also avoids hiding the original exception behind one thrown by close(), because it adds the close failure as suppressed.

Behaviour on the success path stays the same. The compress call and its quality of 100 do not change, and neither does the later MediaScannerConnection.scanFile call. The stream is closed before the scan runs, as it was before. The return value of compress is still ignored, so a false result is not treated as a failure. I need to check how the enclosing code handles exceptions. A test should make the stream throw during compress and confirm it is closed anyway.